The app-start test only proves the launch chain reaches the home screen and shows "Translator". Nothing checks that the tiles on the home screen actually lead anywhere. A miswired click listener or a screen that crashes or renders empty would go unnoticed until someone taps through by hand. We want the start test to also cover each home tile opening its intended screen with visible content. The camera-translate tile should be covered too, by checking it brings up its image-source chooser once permissions are in place.

Today AppStartTest drives the app from the Application and LAUNCHER activity through Start to HomeActivity. It asserts the final class is HomeActivity and that AppDriver.texts(home) contains "Translator". That is the only behavioural check on the home screen. I want a second test that starts from AppDriver.launchToHome() and clicks every navigation tile. Each click should land on the expected activity: TranslatorActivity, DictionarySearchActivity, LearnEnglishActivity, PhrasesCategoryActivity, TalkCategoryActivity, SpellCheckerActivity, PronunciationActivity and QuizActivity.

I'll keep the tile ids and expected classes in two parallel arrays and loop over them, reusing AppDriver.open(home, id, Activity.class). I'm assuming open clicks the view and starts the next activity; that still needs a look. The loop asserts the exact class, so a tile wired to the wrong screen fails. It also asserts the screen has some text, so a screen that inflates nothing fails too. I use the simple class name as the assertion message so a failure names the screen. Reusing one home instance across iterations is probably fine if open only clicks and follows the resulting intent, but I should confirm it does not finish home.

The camera-translate tile behaves differently. It appears to gate on permissions and then show a chooser dialog rather than start an activity. So I grant CAMERA and READ_MEDIA_IMAGES through the shadow application first, then click the tile directly. I fetch ShadowDialog.getLatestDialog() and assert it is showing and contains dialog_choose_rel_gallery. This pins down that with permissions granted, the user gets a choice of image source. No production code needs to change, only the extra imports.